The member center screen loads the wrong data when it opens or refreshes. It fetches guest options instead of the signed-in user's info, so the page does not show the member's own details. It should load the user's info, still at most once per visible session.

Today submitDataOnce in MemberCenterNewActivity checks requestCount. When the count is 0, it hides mLoadingView and calls submitData with key 0 and ApiClient.getApi().getGuestOptions(). Then it increments the counter. The comment above it says the same thing, that the first call fires the guest-options request. The member center, though, needs the current user's info, so key 0 is being fed the wrong endpoint. I'll switch that call to getUserInfoBean("APP", "1"). I'll keep the once-per-session gating exactly as it is, because initView, onNewIntent, reSubmitData and the MemberHelper event can all call in. I'll also update the comment so it names the user-info request.

The handler for key 0 probably parses a guest-options response. It still needs a look to confirm it expects the user-info bean type. Otherwise the success path will break. A test should open the screen and check that exactly one user-info request goes out even after several triggers. It should also check that a second request fires only after onPause, onStop or onDestroy has reset requestCount to 0.